The Tian Di Tu CIA tile source is built on its own TileSource/UrlTileSource types, not on osmdroid's tile source classes, so it does not plug into the osmdroid map the way osmdroid's own sources do. It should be a proper osmdroid online tile source that produces Tian Di Tu addresses with X, Y and L query parameters, so the annotation layer actually loads.

Right now ciaTileSource is declared as a TileSource and created as an anonymous UrlTileSource from the tilesource package, overriding getTileUrl. osmdroid's tile provider asks an OnlineTileSourceBase for getTileURLString, so this override is probably never reached through the map. The class already works in osmdroid terms (GeoPoint, MapTileIndex), so I keep the name, zoom range and URL-building logic and only swap the base: XYTileSource as the concrete class, OnlineTileSourceBase as the field type, and getTileURLString as the override. Writing a full custom subclass of OnlineTileSourceBase is not needed; XYTileSource already takes the name, zoom bounds and base URLs, and getBaseUrl probably rotates among the mirrors. Because each base URL already contains a query string, parameters are appended with "&", and the comment has to name the new method.

Callers that use the field must switch to getTileURLString. A unit test should pin the address for zoom 3, column 5, row 2: a t0–t7 mirror, T=cia_w, the tk key, then &X=5&Y=2&L=3, with the tile index built as getTileIndex(zoom, x, y) so the argument order is checked. I also want a launcher step that prints the address for a given Z/X/Y without fetching anything.